When the community query runs more than once, the list keeps whatever it held from earlier calls. New results are appended to old adapters and views, and an empty result leaves stale entries next to the search button. Each query should show only its own content.

The callback reuses `community.dataHelper` across calls. In the results branch it builds a new `CommunityListAdapter2` and calls `addAdapter` on the existing helper. After `unusedCount` passes 1, the empty branch calls `addView` with the search button and sets the helper on `listView`. Nothing clears the merged helper in between, so each callback probably adds to what is already there. The fix is to start each branch with a fresh `com.merge.list.adapter.CommentListAdapter` before adding to it. I could instead look for a remove or clear method on the helper, but I would first need to check that it exists. A new instance is also simpler to reason about.

Other code that keeps a reference to the old `dataHelper` still needs a look. In the results branch the list view must end up pointing at the new helper, and I need to confirm that happens later in that branch. A test should run the callback twice: once with records and then empty with `unusedCount` above 1. It should assert that the adapter holds only the search button.